The casino networking code injects a generic `HttpClient` into the quick-filter repository factory. The related Dagger factories for the studio collection, game engine dependencies and stats services do the same. We want these factories to take the OkHttp client (`okhttp3.OkHttpClient`) instead, so the whole dependency graph agrees on a single client type. Any factory left on the old type will fail to match the client bound in the graph. Behaviour should not change: the repository is still provided from config, and a null result still fails fast.

Right now `QuickFilterRepositoryFactory` holds `CasinoSingletonConfig` directly and keeps providers for `CasinoService`, `CasinoUrls` and an `HttpClient`. The constructor and `create` take those providers. The static `provideQuickFilterCollectionRepository` hands the resolved values to `instance.provideQuickFilterCollectionRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class carries singleton scope metadata and the `GamesHttpClient.Default` qualifier metadata, so the client it expects is probably the default-qualified one.

The need is a change of type. The client bound in the graph is moving to `OkHttpClient`, so every signature in this factory that names `HttpClient` has to switch. That covers the field `httpClientProvider`, the constructor, `create`, and the static provide method, and it means importing `okhttp3.OkHttpClient`. I'll keep the field and parameter names, the argument order, the scope and qualifier metadata, and the null check exactly as they are. Keeping them means the factories stay consistent with their siblings: `StudioCollectionRepositoryFactory`, `GameEngineDependenciesFactory`, `StatsServiceFactory` and `StatsServiceFactory2` get the same treatment. Adding an adapter that wraps OkHttp behind the old `HttpClient` type would be more code and would leave two client types in play.

The method `provideQuickFilterCollectionRepository` on `CasinoSingletonConfig` must now accept an `OkHttpClient`. That change, and the module binding that supplies the qualified client, still need a look. The `get()` body presumably forwards `httpClientProvider.get()` unchanged, but I should confirm it. A test should check that the repository is built from an `OkHttpClient` provider, and that a null from config still throws rather than being returned.